The LiveData fields on the product detail view model have names that don't match what they hold. The product is in paymentResponse, add-to-cart results are in productAuthorizationResponse, the cart is in productDetailResponse, and the favourite toggle is in cartResponse. Rename them after their contents, and keep the activity's observers wired to the same data, so the screen is readable and behaves exactly as before.

In the view model, loadProduct writes to paymentResponse, and processLoading is derived from it. add writes to productAuthorizationResponse, loadCart (and openBasket) writes to productDetailResponse, and favorite writes to cartResponse. The activity observes these with ResponseObserver, AuthResultObserver, ProductDetailObserver and ScreenEventObserver. None of the names tell you what data they carry. The worst case is cartResponse, which holds the EmptyResponse from the favourite call, not the cart. I'm renaming them productResponse, addToCartResponse, cartResponse and favoriteResponse, each after the call that fills it.

The risky part is that the name cartResponse gets reused with a different meaning. Every observer has to keep the same stream it has now. ScreenEventObserver must move to favoriteResponse, and ProductDetailObserver to the new cartResponse. If any reference to the old cartResponse is left, it will compile against the wrong type or the wrong data. I'll search the rest of the project for the old names. A test should check that each observer still gets the same stream after the rename.